The response adapter for the product presence fragment reads and writes its fields through adapter members with single-letter names, so nobody reading it can tell which field is treated as a string or a boolean, or which may be null. The other generated response adapters in the project are also being moved away from this style. I want this adapter to refer to its scalar adapters by clear, descriptive names, matching the rest, with parsing and serialization of presence, title, isPresenceSure, isAvailable, isOrderable, isUnknown, isEnding and isWait behaving exactly as before.

Right now the fromJson loop in ProductPresenceFragmentImpl_ResponseAdapter matches each response name against RESPONSE_NAMES and reads the value through Adapters.i, Adapters.a, Adapters.l or Adapters.f. Any name that does not match falls to the else branch, which breaks out of the loop. toJson writes the same eight fields in the same order through the same four members. Why the members have these single-letter names is unclear, and the names say nothing about what each one does.

That is the whole problem: the file is unreadable and hard to check. To confirm that title is non-null or that isPresenceSure is nullable, a reader has to know what i, a, l and f are. The other adapters in this group are moving to the named scalar adapters, imported one by one from com.apollographql.apollo3.api, along with the obj, list and nullable extensions. Some of them are dropping the Adapters.StringAdapter qualified form as well. Keeping this file on the old Adapters object would leave it as the odd one out.

I am choosing direct imports of StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter. The other option the code suggests is qualifying them through Adapters, like Adapters.StringAdapter, but that is the style the sibling files are abandoning, so it would only need redoing later. The import of Adapters goes away once nothing refers to it. This fragment has no object or list fields, so it needs none of the obj, list or nullable extensions.

The real risk is getting the nullability mapping wrong. It has to follow the way each field is used. presence gets NullableStringAdapter and title gets StringAdapter. isPresenceSure gets NullableBooleanAdapter, and isAvailable, isOrderable, isUnknown, isEnding and isWait each get BooleanAdapter. The fromJson side and the toJson side must pick the same adapter for every field, or a value could read fine and then fail to write, or the other way round. The else -> break behaviour, the order of writer.name calls and the field names themselves do not change. I also need to check that the fragment's property types line up with these choices. For example, title should be a non-null String and isPresenceSure a Boolean?, or the assignments will not compile.

Beyond this file, every generated response adapter that still uses the Adapters object, or its single-letter members, needs the same treatment so the project builds against one consistent API. That includes the product core fragment, the favorites query and the manufacturer listing query, and probably more. Once they are all converted, any leftover reference to Adapters should stand out quickly, and I still need to search the project for those.

A test should round-trip a ProductPresenceFragment through toJson and fromJson with presence and isPresenceSure set to null, and again with both set, and check that every field comes back equal. It should also check that the written JSON uses the expected keys in the expected order. A second case should feed a null title, or a null for one of the required booleans, and confirm that parsing fails rather than producing a value. That failure probably comes from the non-null adapter, and it is what shows the nullable and non-null choices were not swapped.